Across the app, calls that open the shared "snap_edit" preferences pass the bare literal 0 as the mode. Some comments also refer to methods by names that no longer match the calls they describe, such as j0(false, false), h0() and I(). A reader has to remember what 0 means, and the stale names send readers looking for methods that are not there. The preference access should state its mode by name, and the comments should name the calls that actually run. Behaviour must stay exactly as it is.

In DispatchClickListener, the share case sets "submitted_sharing" and the premium-plan case reads "SUBSCRIPTION_MANAGEMENT_URL". Both open getSharedPreferences("snap_edit", 0). The go-setting branch has a comment saying the callback runs after j0(false, false), but the code right above it calls permissionDialog.dismiss(). I want to use Context.MODE_PRIVATE in place of 0. It has the same value, so nothing changes at runtime, and I need to add the android.content.Context import. I also want to fix that comment so it names dismiss(). I could pull "snap_edit" into one shared helper instead, and the code hints at one (AppPrefs is used in the remove-bg collector). But that would be a bigger refactor. Here I only want the mode to be readable.

The same literal shows up in many places: RouterClickListener, ImagePickerGuidelineSheet, CategoryEffects, the remove-object observer, EnhanceImageActivity and MainEditorUiCollector. Each needs the same substitution, plus a Context import wherever it is missing. The guideline sheet's comment asks that the read and the write use the same file name and mode, so I will change both calls together. Stale comments like h0() in RouterClickListener and I() in the guideline sheet get the real names, dismiss() and onDestroyView. The unused local in that sheet's onCreate can go. A test only needs to confirm that the stored flags and counters still land in the same "snap_edit" file and read back unchanged.